After five wrong gesture attempts, PinLoginActivity clears the user's pattern. The clear only reaches the in-memory user object and is never stored. When the app restarts and reloads the stored users, the old pattern comes back and is still enabled. A lockout after five failures should clear the pattern for good.

When the fifth wrong pattern is drawn, PinLoginActivity takes currentUserInfoBean and calls setGesturePass("") and setGestureFlag(-1). Nothing writes that bean back. UserInfoUtils keeps a cached userInfoMap, so within the same process the cleared values probably look correct. Once that cache is rebuilt from storage, the old gesture pass and flag return. The fix is to call UserInfoUtils.saveUserInfo(currentUserInfoBean) right after the two setters. That keeps persistence in the existing utility, which I assume updates both the cache and the stored copy. I still need to confirm that saveUserInfo writes through to storage and doesn't only touch the map.

For the test, I sign in with pattern "0,1,2,5", open GESTURE_VERIFY and draw a wrong pattern five times. Then I simulate a restart by setting the private static userInfoMap to null through reflection, so the next read goes to storage. The test asserts that getDefaultUserInfo() returns gestureFlag -1 and an empty gesturePass. Without the reset, the test would pass against the stale cache and prove nothing.